On the vehicle valuation start screen and the insurance request form, each re-render of the form adds another text watcher to every input field. The watchers pile up, so one keystroke fires the change callbacks more than once. Each field should keep exactly one active watcher, however many times the form is rebound.

Today the Epoxy models call Anko's textChangedListener in bind. Every call adds a fresh TextWatcher and never removes the earlier one. The controller's delegated property requests a model build on every assignment, even when the value does not change. So typing, or sending, triggers a rebuild that binds the same EditText again and stacks one more watcher each time. The models affected are VinAndTachoKmModel, OtherCarValuationStartModel and InsuranceRequestFormModel. I could unbind in each model, but that spreads removal logic across every field. Instead I'll write one TextView extension next to the existing Epoxy delegates. It looks up the previous watcher stored in a view tag under a new R.id.text_watcher_tag id, removes it, then builds an Anko TextChangedListener from the same init block, tags it and adds it. The call sites keep their DSL and only change the function name. The id resource probably still needs declaring.

For the first bind, the tag is null, so nothing is removed. Tests should record each EditText's watcher count through the Robolectric shadow before typing. They should then assert the count is unchanged after sending or valuating, which rebinds the form, on both the valuation and insurance flows.